The test launcher points the app's HTTP settings at the stub server, but the streaming connection still targets its normal endpoint. The app under test therefore cannot reach the feed. Tests need the stream directed at the stub server's local feed so they run self-contained.

Right now the test harness in StartApp.start() starts the StubServer and calls AppSettings.pointAt with server.url twice, so the regular HTTP traffic goes to the stub. Nothing redirects the streaming side. The app probably still uses whatever host and ports StreamSettings defaults to. That means a test launch either tries to reach a real feed or gets no stream data at all. The stub server already exposes a feed with its own port, so the fix is to point the stream configuration at it before the app is created.

I'll mirror the AppSettings call and invoke StreamSettings.pointAt with the loopback host "127.0.0.1" and server.feed.port for both port arguments. I pass the same port twice because the stub serves one feed endpoint, even though the settings take two ports. This has to happen before RuntimeEnvironment.getApplication() so startup reads the redirected values. I still need to check what the two port parameters mean in StreamSettings. A test should show that a freshly started app connects to the stub feed and receives its data.